Two bugs in the feed's photo cards and the external-source search results. First, a photo with no title breaks the card or the result instead of showing a blank title. Second, a feed card with neither an author nor a link still shows its author row. When a card is rebound into a row that earlier held an authored photo, the old author row can stay visible. Cards missing these fields should render cleanly.

In MainPhotoPushAdapter the title goes straight into Html.fromHtml(vo.getTitle()), with no null check. A null title probably fails there, or at best is handled badly. ExpandSearchAdapter passes expandInfoVO.getTitle() to fromHtml the same way. Both adapters already use Strings.convertIfNull elsewhere, for example for the link label. So the fix is to convert a null title to an empty string before the call. I'm not wrapping fromHtml in a helper, because that would be a bigger change than the bug needs. Detail is already guarded with Strings.isBlank in both places.

The author row has a second problem. When there's no link, the else branch forces itemMainPhotoFromInfo to View.VISIBLE, even when `from` was null earlier in the bind. The comment says so outright. Recycled views make it worse: a holder that showed an author keeps its row. I'll make that branch set VISIBLE only when `from` is non-null and GONE otherwise, and fix the comment to match. The link branch stays as it is.

Tests should pin down two cases. In the feed, null out both `from` and the title on an existing authored card and notify the change. The rebound row should then show only the view count, with no author row and no title text. For search, add an ExpandInfoVO built from JSON with only a detail. That row should render an empty title line followed by the detail.